When one screen sends a POST and another request starts before the reply comes back, the reply goes to the newer request's listener instead of the one that asked. The result is that screens get data that isn't theirs, or never get their own answer. This shows up whenever a user taps through screens quickly, and tests currently have to wait for replies before each tap to avoid it. A POST's success or failure should always reach the listener that made that POST. Other callbacks, including file-size reporting, should keep working as they do now.

HttpUtil is a singleton thread. It builds a fresh Message for each request and reports back through one Handler. In handleMessage, SIZE goes to fileSizeCallBack, and every other code goes to the static httpResponseListener. That field is overwritten whenever a request starts, and the request near the top does `httpResponseListener = listener` inside the objectDownload block. So if a second request begins while the first reply is still queued, the first reply is delivered to the second caller. That is the whole bug. The static field only records the latest request; it is not tied to any particular request.

Each request already creates its own Message, so I can tie the listener to that object. I'll keep a map from Message to listener and put an entry in both POST paths right after `new Message()`, using the `listener` and `response` arguments. In the handler I'll look the message up, remove the entry, and use that listener. If there is no entry, I fall back to the static field, so callers I don't touch keep their current behaviour.

The map is written on the worker thread and read on the main thread, so I'll use a ConcurrentHashMap. Message probably keeps identity equality, which is what I need, but that is worth a quick check. Naming the local variable httpResponseListener shadows the field, so the existing switch body needs no edits. SIZE handling still goes to fileSizeCallBack. One thing to confirm is that every POST path sends its message, including error paths; an entry that is never sent would stay in the map. A test should start two POSTs back to back with different listeners and assert that each listener receives its own reply.